The international transfer screen takes its screen-level UI state from types that belong to other flows: the screen state comes from the "choose" package and the loading mode from the "deferred" package. That couples the international flow to unrelated screens, so a change in either of them can silently break it. The international transfer handler should use screen-state and loading-state types that belong to the international flow. Behaviour stays the same: the header updates, and the loading overlay is shown or hidden.

Right now the event handler's dispatch casts event 10 to ScreenState from app.choose.state. handleScreenState then switches on state.mode, comparing it against ScreenMode.DEFAULT and ScreenMode.LOADING from app.deferred.state. The DEFAULT branch hides the overlay through LoadingOverlays.find(screen) and LoadingExtensions.hideLoading, and the LOADING branch shows it. The comment says a missing overlay simply means the mode change is ignored. So this flow relies on another feature's state classes. I'll switch it to InternationalScreenUiState, in the account package next to SourceUiState and FeeUiState, whose field is state, typed as the InternationalScreenState enum with DEFAULT and LOADING. I could keep the shared types and just alias them, but that leaves the coupling in place. Dedicated types let the international flow change independently.

The when stays exhaustive only if InternationalScreenState has exactly those two values. If it gains more, the compiler will flag the when. I need to check that whatever dispatches event 10 now sends InternationalScreenUiState. The cast would otherwise fail at runtime on the old type. The view model or state producer also has to be updated wherever it builds the screen state. A null state should still be ignored. The navBar wiring and the optional overlay lookup don't change. A test should send event 10 with state DEFAULT and with state LOADING and check that the overlay is hidden and shown. It should also check that the handler ignores the mode change when no overlay is found, and does nothing when the state is null.